The shared list adapter base now exposes its data only through getData and setData, so ScenePopupWindow no longer compiles against the old getDataList and setDataList calls. The popup's scene list needs to build again and keep filling and deleting scenes as before.

ScenePopupWindow fills its PopupSceneAdapter in setScenes with adapter.setDataList(beans). In deleteScenes it reads the list back with adapter.getDataList() and collects each SceneBean's sceneId. The adapter base renamed these accessors to getData and setData, which is why the other call sites (the drag callbacks, FamilyMemberActivity, FansActivity) are switching too. Keeping an alias on the adapter would hide the split naming instead of fixing it, so I'm renaming at the call sites as well.

The fix is a straight rename of both calls, and nothing else in the popup's logic changes. deleteScenes still guards against a null or empty list before looping. I'm assuming getData returns the same live list and setData takes the same ArrayList, which matches how the drag callbacks swap items in place. I still need to check that the adapter base actually has setData. A compile is the main check here. A quick test should confirm that after setScenes, deleteScenes collects every sceneId in order.